Network answers in the app go missing or come back wrong. When several requests run at once through one shared client, some reach the wrong host or fail with "Connection has been shut down". Separately, an answer that has arrived but is still waiting for the main thread can vanish after a garbage collection, and the screen then waits forever. Today's workarounds are a bounded buffer of recent handlers and a per-caller set in RequestManager, and the Cyan client has no protection. Every HTTP client in the app should deliver each answer reliably, from the host it asked.

WebService keeps a static ring of 64 AsyncHttpResponseHandler slots, sAnswering. Both the shared-client request path and requestGet call keep(responseHandler) on it. RequestManager separately holds its handlers in sRunning and drops them in onFinish. CyanClient builds a plain AsyncHttpClient. All of this works around one weakness of android-async-http 1.4.4: once the worker thread ends, the callback is held only weakly by its Handler, so a GC while its messages sit in the main queue loses the answer. The ring is a fixed-size workaround. Once more than 64 handlers pass through before their answers are handled, older entries are overwritten and become collectable again. The RequestManager set only works for callers that remember to add and remove.

The second problem is the context. A 1.4.4 client passes one HttpContext to every request, and concurrent requests write their target host and connection into it. A request to one host can therefore go out with another's Host header, or find its connection already shut down. The keep() workaround cannot fix that at all.

I want one place that fixes both, and that place is the client itself. I will add WebService.newClient(), which returns an AsyncHttpClient subclass overriding sendRequest. Each request gets new BasicHttpContext(httpContext). That is a child context whose reads fall back to the shared one, while its own writes stay local, so requests stop clobbering each other. For lifetime, I wrap the handler in a dynamic Proxy of ResponseHandlerInterface that forwards every call. In a finally block after sendFinishMessage, it posts a runnable that references the real handler. The runnable goes on a Handler bound to the sending thread's looper, or the main looper if that thread has none. The request runnable holds the proxy, so the handler is strongly reachable until the finish call. After that, the queued runnable holds it, and because the queue is FIFO it probably runs only after the earlier result messages on that looper. This assumes loopj's own Handler posts to the same looper, which I should confirm. Having the client own this beats a bigger ring or a registry, because nothing depends on callers and nothing has a size limit.

Now the edge cases. Errors from the real handler come wrapped in InvocationTargetException, so I rethrow the cause to keep behaviour unchanged. The finally block posts even if sendFinishMessage throws. Calls like equals or hashCode also go through the proxy, and loopj only sees the interface, so that should be harmless. The code uses lambdas, so I should check that the build's Java level allows them.

Wiring follows from this. getInstence and requestGet call newClient(), and CyanClient's constructor does too. Both keep() calls and the ring go away, and RequestManager's sRunning, with its onFinish override and add, becomes redundant and is removed. Any other place that does new AsyncHttpClient() still needs a look.

A Robolectric test against a stub server should pin down both behaviours. First, about 200 requests alternating between two hosts through the shared client, checking each body matches the host it asked. Second, a few requests on both paths, left to finish, then System.gc() before idling the main looper, checking every answer still arrives. The test must not keep handlers itself, or it would hide the bug.